Deleting a module set always clears the stored selection for that module kind, even when the deleted set is not the one selected. The user loses their chosen set for no reason. Only a selection that points at the deleted set should be cleared.

The delete handler filters the set named originalName out of profile.modules.moduleSets for the current kind. It then writes that kind's selection preferences back with selectedSetName forced to null, and it also clears selectedSetName in the UI state. Both of these happen whatever is actually selected. The comment says the aim is to keep preferences from pointing at a deleted set. Clearing without checking goes further than that, so deleting an unrelated set wipes a valid selection.

I'll make both resets conditional: clear only when the stored selectedSetName, or the state's selectedSetName, equals originalName. Otherwise the preferences and state are left as they are. I'll keep the clearing inside updateProfileContent together with the set removal, so the two stay atomic, and reword the comment to match. originalName falls back to draft.name when editingSetName is null. That fallback is probably fine, but it's worth a glance. Tests should show that deleting a non-selected set keeps the selection, and that deleting the selected set clears it in both the preferences and the state.